The payment-link form section no longer lines up with the shared UI helpers and form handlers it depends on. It still calls text, dimension and node-update utilities through wrapper objects and handler classes that the rest of the screen has moved away from. It also keeps a couple of unused locals. The notify-customer row under the e-mail field should appear only while the form holds an e-mail. The section needs to build against the current helpers and behave the same way as the neighbouring sheet and bottom-bar code, so the screen compiles and stays consistent.

The section renders the payment-link form in compiled form: dimension lookups through v2.d_2, strings through v2.g_2, and colours through v2.a_2. It builds the e-mail, phone and expiry-date text fields through TextFields.TextField, each with a remembered change handler. A row holds an info icon and the payment note. Several of these calls still go through the older helper shapes. The key-hash update uses ComposeNodeUtils.updateCompositeKeyHash. The note's text size uses DimenUtils.textSizeResource, and the note text uses TextComponentsKt.TextWithLayoutCallback. The date trailing icon comes from FormComposableSingletons.expiryDateTrailingIcon. The handlers are EmailChangeHandler and PhoneChangeHandler, and the country-code prefix is CountryCodePrefix. The neighbouring files have already switched to free functions such as stringResourceInGroup and to different handler and action classes, so this section is probably the one still out of step.

I want to bring the calls in line rather than add compatibility shims. The sibling files import the helpers as plain functions, for example textSizeResource aliased as spResource in the description sheet. So I call textSizeResource and TextWithLayoutCallback directly, and route the key hash through NodeUpdates.applyKeyHash. The calendar icon comes from PaymentLinksComposables.calendarIcon. The remembered handlers become EventDispatchHandler and SearchQueryHandler2, and the phone field's leading slot becomes PaymentLinkTopBar, still fed isCountryCodeOpen and selectedCountry. These names are unclear for their roles, so I still need to check that each one actually forwards the text to the same view-model entry point the old one did. A mismatched handler would compile but write the e-mail or phone into the wrong field.

The date colours were built by passing defaultColors as the first argument to y0.ib_2.b. I turn that into a member call on defaultColors with the same remaining arguments, so both colour slots still resolve to ebony_950 and the -7 mask is unchanged. Two locals are dead. One is the WeakHashMap viewMap read from c0.l3_2.w. The other is themeMode read from ThemeConstants.mode; the bottom-bar content drops the same read. Removing both lets the ThemeConstants import go too. The View import stays.

The notify row is shown through an animated-visibility block whose content is EmailNotificationContent. That row already binds the checkbox's checked state to isChecked and its enabled state to isEnabled. Today the block's visibility is driven by isChecked. That hides the checkbox until it is checked, and then the user cannot check it at all. Driving visibility from isEnabled matches the row's stated rule: usable only while the form holds an e-mail. The local name isNotifyChecked no longer describes the value, which I may tidy later. One edge case: if the e-mail is cleared while the box is checked, the row animates out. What the form does with the stale checked flag then needs a look in the form model.

The import block grows with the single-letter runtime entries and the p1, y0, m3 and c0 imports, the p1 and y0 ones of which the sibling files also carry. I keep them consistent with those files rather than pruning them here. The rest of the file and the other screen pieces, including the description sheet's SearchTextUpdater and the bottom bar's LoadItemsAction, move together with this. Anything else still referencing the old helper objects needs a search.

A test should show that the notify row is hidden when the e-mail is empty and appears once an e-mail is entered. It should check that toggling the checkbox updates the form's notify flag. Typing into the e-mail and phone fields should reach the matching view-model fields. The expiry field should show the calendar icon with ebony_950 text, and the payment note should render at the 14sp size.